When a user picks an app language or a theme on the settings screen, the choice never reaches their account settings on the server. The theme picker also does not persist or apply the chosen mode. I want changing the language or theme to save it to the account, with the theme also stored on the device and applied right away, so the preference follows the user.

PushSendJob dispatches on a kind number. Kind 2 registers the pending push endpoint through startupSyncer and then calls back to the screen. Kind 5 keeps the view model's themeMode in step with the stored setting, and kind 28 handles the distributor's endpoint. No kind writes the language or the theme to the account. The settings actions in AppLocaleActions now hand a ThemeMode and a language-tag string to the view model, so I need jobs that do the server side. I'm adding kinds 3 and 4 to this class rather than a new job type, because it already holds the NotificationsOwner-based jobs and runs in the view model's scope.

Kind 3 reads the current settings via accountApiClient.getSettings() and falls back to a default UserSettingsDto when that returns null. It then saves a copy with only locale changed, so other fields stay intact; a blank tag becomes null, meaning "follow the system". Kind 4 sets owner.themeMode first so the UI reacts at once, then writes mode.name under preferenceStore.themeModeKey, then saves the lowercased name as theme in the same read-modify-write way. Doing the local write before the network call keeps the theme on the device even if the server is unreachable. The header comment needs updating to describe the new kinds. Tests should check that a blank locale is sent as null, that a null getSettings still saves, that unrelated settings fields are preserved, and that the theme is stored locally before the server call.